On the returns screen, choosing a photo from the album opens the internal media store, so pictures users actually have on their device storage don't show up. Also, when the stock list response can't be parsed, the failure is silent and the list just stays empty. The album should show the usual gallery, and a parse failure should tell the user something went wrong.

The photo chooser in ReturnsActivity handles type 4 by firing ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers only media on internal system storage, not the user's camera and gallery pictures, so the picker comes up nearly empty. I'm switching it to EXTERNAL_CONTENT_URI and keeping request code 4, so onActivityResult is untouched. The exchange-tracking and profile-edit screens have the same INTERNAL_CONTENT_URI picker, so they change together with this one.

The stock load's onSuccess parses the data inside a try and calls setupStock, but the catch is empty. A malformed response therefore fails with no feedback at all. I'll call AlertUtil.TostJsonErr(ReturnsActivity.this) in that catch, the same as the other screens, instead of inventing a new message. A test should check two things: the album intent targets the external images URI, and a bad JSON payload produces the error toast.